The printer settings store still runs on a set of home-grown message, builder and coroutine helper types rather than the standard protobuf lite runtime and the shared coroutine names used elsewhere. The settings message now moves onto the real protobuf classes, so the code that removes a printer or makes one the default no longer fits and will not build. I want these two settings updates working against the new message builder and continuation types, behaving exactly as before. Removing the default printer must still clear the default, and other edits must leave the stored settings otherwise untouched.

PrinterSettingsUpdate is a two-mode suspend block. Its apply casts the incoming value to Settings and the completion to a continuation, makes a fresh copy through create holding the settings in state, and runs the body with the unit value. In mode 0 the body takes a builder from settings.toBuilder(), removes printerName from the printers map, and, only when the current default equals that name, resets the default to the empty string. Any other mode sets printerName as the default whether or not it is in the map. Both cases return builder.build().

The problem is that Settings now extends GeneratedMessageLite<Settings, MessageParser>, so toBuilder() gives a MessageParser, and the casts to SettingsBuilder no longer hold. Its printers field is now a MapFieldLite. The continuation type and the resume method are also being renamed across the code base, with SuspendContinuation becoming Resumable and proceed becoming invokeSuspend. This class overrides create and the resume method of SuspendBlock, so its signatures have to follow or the overrides stop matching. I should double-check that SuspendBlock declares exactly these names after the rename.

For the builder I cast to MessageParser and keep the same pattern: ensureMutable before each write, then go through the message being built to call the static Settings helpers getMutablePrinters and assignDefaultPrinter. I could reach the builder's instance field directly, as before, but on GeneratedMessageLite.Builder that field is protected and probably not visible from this class. That is why MessageParser exposes instance() next to ensureMutable, which wraps copyOnWrite. I would rather not add typed setters on MessageParser for just two call sites, since the static Settings helpers already do the work.

Ordering matters with copyOnWrite. It swaps in a new instance, so the message must be read through instance() after ensureMutable, never cached from before it. Otherwise the remove could land on the original, shared Settings. The second ensureMutable before clearing the default is probably redundant after the first, but it is harmless and matches how the generated setters behave, so I keep it. The comparison printerName.equals(default) stays as it is. Removing a printer that is not the default leaves the default alone, and an empty default never matches a real name. create still copies any non-zero mode as 1, and the comment there should name invokeSuspend instead of proceed.

Other places move along with this. The Settings accessors change over to ByteString and MapFieldLite. MessageParser gains its accessors. Several callers switch from the old unit and suspended markers to UnitValue.INSTANCE and CoroutineMarker.COROUTINE_SUSPENDED. I still need to look for any other users of SettingsBuilder or of the old continuation names and bring them over as well.

A test should build a Settings with two printers and one of them as default, and check three cases. Removing the default printer drops it from the map and leaves the default empty. Removing the other printer keeps the default. Setting an unknown name as default stores that name and leaves the map unchanged. In every case the original Settings must stay unmodified, which shows copy-on-write happens before any change. The result should also survive a serialize and parse round trip through the new parser.